The places UI test sometimes acts on stale screens. After renaming a place and saving, it polls until the home list happens to show the new name. Row lookups can also find a row while the list is still reloading. The test should act only once the app's pending server calls have been answered and shown, so that its assertions are deterministic rather than timing-dependent.

Right now, row(name) takes the index from rows() and then waits until the recycler has a view holder at that position. If a reload is still in flight, that index can be stale, and the test may swipe or click the wrong row. The rename step uses waitFor on the rows equalling the expected list. That passes eventually, but it does not show that the edit screen closed and home reloaded as a result of the server's reply. The root cause is that the test has no notion of "all of the activity model's calls are done." The model is a coroutine scope, probably viewModelScope-like, and each call runs as a child job of activity.viewModel.coroutineContext.job. Waiting on main-looper progress until that job has no children gives exactly that condition. I prefer this over tuning predicates for each row, because any row the test reaches for is then settled.

So I'll add an answered() helper, call it at the start of row(), and after saving the rename wait for screen<HomeFragmentMap>(). Then I'll call answered() and assert the rows directly with assertEquals. One edge case: a job that never finishes would hang until waitFor gives up. The notification test separately stops polling and idles the main looper instead.